In the biome caves mod's chunk pass, the ice and desert changer objects are held in a variable named `oc`, which says nothing about what it holds. Both blocks should use a descriptive name so readers can follow the code more easily. Behaviour must stay exactly the same.

Two scoped blocks each build a changer: first a CavesChangerIce(63, 1), then a CavesChangerDesert(63, 1). Each calls getBlocks(world, chunkX, chunkZ) and iterates the resulting Set. The comment explains that the ice pass runs before the desert pass. Both locals are named `oc`, which is unclear and hides the fact that the object is a changer. I'll rename both to `changer`. Each variable lives in its own brace block, so reusing the same name is fine and matches the parallel structure. I'm not splitting the blocks into a shared helper or changing their order. This is purely a readability change.

The only risk is missing a later use of `oc` in the loop bodies that aren't in front of me. I need to check every reference inside both blocks and make sure the file compiles. No test can tell the difference in behaviour. A compile plus a quick world generation run, where ice and desert caves appear as before, is enough.